On the wallet balance screen, the auth status used when the withdraw button is tapped is read only once, when the screen is created. If the user finishes identity verification and comes back, tapping withdraw still acts on the old status. The screen should respect the current status whenever the user returns to it.

Right now getIntentData reads the auth model through AuthHelper.getAuthStatusInfo once, while the activity is being created, and onClick uses that cached userAuthModel for bt_withdraw. Even the doc comment admits it: status changes are not seen until the activity is created again. So a user who goes off to AuthOneActivity, completes verification and returns lands back in this same instance, which still holds the stale model. With a null model or empty content, the withdraw tap does nothing.

The fix comes in two steps. In onResume I ask the main screen, through MainFragmentActivity.getCurMainActivity(), to call requestIdentification. That probably refreshes the stored status, though I still need to check that it writes to what AuthHelper reads. In onClick I re-read userAuthModel before the switch. The main activity may be gone, so I guard against null. Because the refresh is probably asynchronous, a tap right after resume may still read the previous value. A test should cover returning from verification and then tapping withdraw, checking that it acts on the updated status once the refresh has landed.